On the login screen, the grey used for whichever tab is inactive (password login or SMS-code login) does not match the grey the app uses elsewhere for inactive or secondary text. The inactive tab should use the app's standard grey so the two tabs look consistent with the rest of the UI.

The method that switches between password and SMS login sets `isMsgLogin` and toggles `layout_pwd` and `layout_msg`. It then colours the two tab labels: the active one gets `R.color.color_red`, and the inactive one gets `R.color.account_text_gray`. That account-specific grey is the mismatch. I'll point the inactive state at the general `R.color.color_grey` for both `txt_tab_pwd` and `txt_tab_msg`, and keep the red for the active tab. Each tab's ternary has the grey on the opposite branch, so I need to be careful to swap the right side in each one.

I'm not removing `account_text_gray` from the resources. Other screens may still use it, and that needs a grep before anyone deletes it. I'm still using `getResources().getColor` as the code already does, to keep the change minimal. A check should confirm that in both states, msg true and false, the active tab is red and the inactive tab resolves to `color_grey`.